The login session class is still called UserSession2, and the comment list, chapter loader, wallet, order, gift and sub-comment screens all reach for it by that name. The "2" suffix means nothing to anyone reading the code today and makes it look as if a first session class still exists beside it. We want the session accessed everywhere under the plain name UserSession, so every caller of it agrees on one name, with no change to how login checks, user ids or tokens behave.

In this comment list view, the session is used in four places: the long-press menu, the click handler that deletes a comment, requestPage, and setUid. The menu offers delete only when the session is logged in and its user id equals msg.userId, and the delete branch checks the same thing again at click time. requestPage picks queryDiscussByUser for the logged-in user's own uid and queryDiscussCleared for anyone else. setUid sets ownComments from the same test. Every one of these calls goes through UserSession2.getInstance(), and the file imports cn.elvetro.manga.logic.UserSession2.

Nothing is broken in how these checks work. The need is the name. The class is being renamed to UserSession in the logic package, and each reference has to follow it or the project won't compile. I'll do a straight rename. I won't add an alias or wrapper under the old name, because that would keep both names alive, and the point is to have one. In this file that means swapping the import and the eight getInstance() calls. The conditions stay exactly as they are, and so do the 50-per-page argument and the click-time recheck.

The same swap has to happen in every other caller: LocalMangaScanner's sync-record user id, ChapterPageLoader's paid-index check, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView, ActivityBukaWallet, and more beyond those. I'll search the whole project for UserSession2 so nothing is missed, including any references outside Java sources that name the class, which still need a look. The class file itself gets renamed to match.

For testing, behaviour should stay the same, so a compile plus a quick check covers it. A logged-in user should see delete on their own comments and the user-specific query for their own uid, and a logged-out user or another uid should get the tipoff option and the cleared query. Once the rename is done, no reference to UserSession2 should remain anywhere.